GF_CFYCurWorkArtActivity, the screen for a device's current process parameters or a stored backup, imports its schedulers, refresh-layout type and helper classes from packages that do not match its sibling work-art screens. The sibling screens disagree among themselves too, and these imports probably do not resolve as written. Each screen should use the standard RxJava 3 io scheduler and Android main-thread scheduler, the SmartRefreshLayout refresh type, and the same shared collection and screen helpers as the other screens. Uploading a process, pull-to-refresh and status polling must keep working.

Today this activity pulls `BackgroundSchedulers` from `background`, `MainThreadSchedulers` from `mainthread`, `RefreshLayout2` from `refresh`, and `CollectionUtils`, `ScreenUtils` and `ScreenUtils2` from `rx`. The sibling activities name the same things under other packages: `scheduling`, `uischeduling`, `utils`, `schedulers`, and a `MainSchedulers` with a `main()` method. No single set of packages matches them all, so at least some of these imports cannot be right. I treat the whole set as suspect and point every screen at one consistent set. That set is RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()`, SmartRefreshLayout's `RefreshLayout`, the project's `com.belnoria.xiaozhuge.common.utils.CollectionUtils`, and `screen.ScreenUtils` and `screen.ScreenUtils2`. `rx.RxSchedulers` stays as it is.

I use the library schedulers directly rather than a project wrapper. The code's intent is already plain: the upload JSON is built off the main thread and the result is delivered on it. `Schedulers.io()` and `AndroidSchedulers.mainThread()` say exactly that. Some siblings used a "background" scheduler, but I map them all to io. Building the JSON and starting a poll subscription are short tasks, so the choice of pool matters little.

`onRefresh` has to take `RefreshLayout`. It is almost certainly passed as a method reference to the `GSmartRefreshLayout` listener, whose callback receives that type, so the parameter type must match the listener. The method body, `loadCurrentProcess()`, does not change. One point still needs checking. The polling comment says ticks fire on an io thread, but `Observable.interval` without a scheduler argument runs on the computation scheduler. `subscribeOn` only affects where the subscription happens. That comment, and whatever `onPollTick` assumes about its thread, need a look.

Other files need the same treatment. The other work-art activities need the same import swap. They also need the `AlertDialog.Builder` calls `p`, `d` and `a` changed to `setView`, `setCancelable` and `create`, and one `ToastUtils.showToast` call changed to `showNormalToast`. Tests should cover several things. The module should compile. An upload should build the JSON off the main thread and call `openSubmitActivity` on it. An exception from a custom parameter with no name should reach `showUploadError`. Pull-to-refresh should call `loadCurrentProcess`. The poll should still tick every 5 seconds until it is disposed.